The `Hero` class no longer fits the renamed types in the `unnamed` package. Several classes and methods have new names: the unit class that used to be `Monster` has become a new base class, and the template lookup, callback and font drawing calls have changed too. `Hero` still points at the old names. It needs to build and behave as before against the renamed API, so the hero keeps loading its template, firing its finish callback and drawing its countdown.

`Hero` currently extends `Vehicle`. It loads its template with `ResourceManager.find(28)`, fires `onFinish.perform()` when an animation returns to the idle state, and draws the countdown number with `Fonts.numberFont.draw(...)`. The rest of the package is being reorganised. The former `Monster` unit class, with the timers, template lookup and motion handling, now lives on as `Passenger`, which extends `Unit`. `Passenger` already calls `MobTemplate.find(typeId)` to load templates. Given that, the hero should extend `Passenger` and use `MobTemplate.find(28)`, so it keeps the same inherited unit behaviour. A local shim that keeps the old names would only split the naming.

The other two calls follow the same renaming. The callback method becomes `run()`, which makes `onFinish` look like a standard `Runnable`. The font's drawing method becomes `drawString`. I still need to check that `onFinish` is declared with a type that has `run()`, and that the number font class defines `drawString` with the same argument order. Everything else stays as it is: the early return when `path` is null, the reset of idle state and frame index, nulling `onFinish` after it runs, and the bar geometry. A test should confirm that the hero template resolves to id 28, that the finish callback fires exactly once, and that the countdown text still draws above the bar.